The audit record for a valoració modification tags some fields with the wrong column labels. The incapacity date is logged as EXP_EINC and the second valuation time as EPX_TV2. Anyone reading or querying the audit trail sees mislabeled entries. The labels must match the real field codes.

When a valoració is modified, the code builds two parallel ":@:"-separated strings, cols and vals, and passes them to EstacioTreball.auditoria with action "M". The comment above them says each value has to stay at the same position as its column label. The seventh value is objVo.getDataInc(), but its label is EXP_EINC. The last value is getTempsValoracio2(), but its label is EPX_TV2, which has the letters swapped compared with its neighbour EXP_TV1. So the audit rows record the right values under the wrong names.

I'll fix only the two labels inside cols, to EXP_DINC and EXP_TV2. I won't touch vals, the order of the entries or the trailing separator, so each label stays at the same position as its value. Other places that write these same audit codes probably deserve a grep for the same typos. Existing audit rows keep the old labels, so any report or query over historical data may need to accept both spellings. A test should capture the cols string passed to auditoria and check that each label lines up with its value.